When the edited makeup image is shared, the gallery entry created for it is registered as a JPEG. The image itself is probably written out as PNG, so apps that trust the media store's type may mishandle it, for example by showing a wrong preview or dropping transparency. The entry should report the real format, PNG. The crop flow in ImageEditActivity has the same mismatch and should report PNG as well.

In ImageEdit, the share path builds a ContentValues with TITLE "Makeup", MIME_TYPE "image/jpeg" and DATA set to Utility.shareFile's absolute path. It then sets shareUri from that file and inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The same block appears three times: in the inner catch, in the outer catch, and in the finally. So the wrong type is recorded no matter how the write goes. I am fairly sure the file is written as PNG, though the sibling crop flow declares JPEG too. I still need to check the compress call and shareFile's extension to confirm it. If shareFile is really compressed as JPEG, changing the label would make things worse, not better.

The smallest fix is to change the MIME string in all three copies. Merging the duplicated blocks into one helper is tempting, but the finally already makes the catch copies redundant, so a cleanup should be its own piece of work and not part of a format fix. The same three blocks in ImageEditActivity, the "ImageCrop" entries, get the same change so the two screens agree. I should also look for any share Intent that sets its own type to "image/jpeg", because it would need to match. A test should share an edited image and check that the inserted row's MIME_TYPE is "image/png" on both the success and the exception paths.